The chapter share panel no longer builds against the project's current shared helpers, so users cannot share a chapter at all. Sharing as plain text, Word, TXT or image should work again. The exported TXT file should be offered for sharing. The "export finished" and "saved" prompts should keep their two choices: "分享" shares the result, "知道了" just closes. The chapter image should be rendered at the screen's width. This matters because sharing a chapter is a user-facing feature, and right now it is blocked by a screen that does not compile.

Today the share view for a chapter fills its type adapter by assigning to `items`. The TXT branch treats the result of `BookUtil.exportChapterTxt` as a collection of files: it reads `files.first()` for the message and passes `files` to `ShareUtils.shareFiles`. The confirmation dialogs are built with `onYes`/`onNo` named arguments and a positional "知道了" label in between. The text paths pass `shareText` straight into `BookUtil.formatChapterContent`. The image path hands `resources.displayMetrics.widthPixels` to the painter as `textSize`. As far as I can tell, every one of these call shapes has drifted from the helpers they call. The adapters now expose `setItems` rather than an assignable `items`; the chapter history dialog view is being moved to that too. `exportChapterTxt` probably returns a single `File`. The dialog helper names its buttons `onLeftClick`, `rightBnTip` and `onRightClick`. `formatChapterContent` wants a `String`.

The image call is more than a rename. Passing the screen width as a text size is almost certainly wrong, since the value is a pixel width. The parameter that matches it is `wantWidth`, so the painter lays the chapter out to the screen width. `typeface` stays as it is.

For the TXT export, I could push the share helper toward single files. Instead I wrap the single returned file in `listOf(...)`. That keeps `files.first()` for the path in the message and keeps `ShareUtils.shareFiles(context, files)` unchanged. It does not leave room for the export to return several files later without touching this screen again. The existing comment about showing only the first path but sharing every file still reads correctly. For the dialogs I name `rightBnTip` explicitly rather than leaving "知道了" positional. Once the first button's handler is named, relying on position for the next argument is fragile and easy to misread. The left button stays "分享" with the share or resume(false) action. The right button still just dismisses, and on the image path resumes with true, so the caller's branch on that boolean is unchanged.

The `formatChapterContent` calls need care. `shareText` is probably a `CharSequence` from the editor, so I convert it with `toString()` before passing it. In the image path the indent overload's result goes straight in without a trailing `toString()`; I should confirm it returns a `String`. The Word and TXT paths keep their trailing `toString()`, which is harmless either way. The "contain title" check box logic and the output file handling are unchanged. So are the empty PlainText branch and the "章节内容过长，无法分享为图片" guard on image selection.

Other files in the project are being adjusted alongside this: the chapter history view, the share type enum and the editor view's imports. The main check is that the whole module compiles. Beyond that, a test should export a TXT and confirm the shared list has exactly the one exported file. It should confirm that choosing "分享" on the image dialog resumes with false and "知道了" with true. And it should confirm that the rendered image's width follows the display width rather than producing giant text.